The hand-written Parcelable code for HomeOnlineGroceryContentV2 and its sibling grocery and metadata models uses opaque parameter names like p0 and p1. That makes the write/read ordering hard to follow and review. The parameters should carry meaningful names, and serialization behaviour must not change.

Right now writeToParcel takes (p0, p1) and writes icon and then text. createFromParcel reads them back from p0 in the same order, and newArray sizes its array from p0. Those names hide which Parcel is the destination, what the int is, and what newArray's argument means. The comments already stress that the field order has to match, and that is exactly what generic names make harder to check. I'll rename them to dest/flags, parcel and size. Those follow the Android Parcelable convention, so nothing new gets invented.

Only names change. The call order, the null handling (a null string still comes back as null, not ""), and the logic all stay the same. Kotlin allows renaming overridden parameters, but I'll keep the same pattern across the other models, HomeOnlineGroceryDataV2 and HomeOnlineGroceryBlockV2, which nest this one, and MetaData. HomeOnlineGroceryDataV2 and HomeOnlineGroceryBlockV2 pass flags through to nested writeToParcel calls, so their call sites need updating too. A round-trip test should write each model, null fields included, into a Parcel, reset its position, read it back through CREATOR, and assert equality.